The UI tests find list rows through helpers scattered across unrelated places: a folder helper and the XMPP chat helper. Row lookup should come from one shared place next to the other list-row helpers, so the tests read the same way and keep no duplicate code.

In the video upload test, setup opens ImageSelectorActivity and waits until the grid adapter holds 2 items, the record tile and then the video. It then gets position 1 through Folder.item and clicks its cb_select_video checkbox before confirming. Rows already has a row(list, position) helper, which the chat-side lookup calls with -1 to get a layout pass before it scans the rows. Folder.item probably does the same job a second time, so I am switching this call to Rows.row and adding the import. Folder.result still builds the upload result and stays as it is. I still need to check whether Folder.item has any callers left before deciding to delete it.

The picture and article upload tests get the same swap. The text-based row search that sits in Xmpp is a separate piece: it moves into the ui.fragment package, and the chat and group tests switch to it. Xmpp then no longer needs its view imports. In the chat messages test this clashes with java.nio.file.Files, so that call has to be fully qualified. The selection behaviour must not change. The test should still pin that index 1, not the record tile at 0, gets the click, and that the resulting upload carries that video.